The multiple-file download worker is hard to read and maintain. Its local variables have names like `mFile`, `cFile`, `o`, `fo`, `fileInfo1` and `fileInfo2` that say nothing about which of the three slots a file belongs to, and the log tag field is called `tag2`. A reader has to trace the integer passed to each `FileInfo` to work out what is being downloaded. I want the names to say what each file and slot is, so the code reads clearly. Download order, URLs, stale-file deletion and how results are written back must all stay exactly the same.

The worker builds a list of up to three `FileInfo` objects per entry. Each one pairs a file from `prepareNamedFile` with a remote name and a slot number of 0, 1 or 2. Slot 0 uses `getThumbnail()` and is queued only when that is non-empty. Slot 1 uses `getBarcode()` under the same rule. Slot 2 uses `getImageUrl()` and is always queued. For each slot, a path already stored in `getCategory()`, `getColor()` or `getOrigin()` is deleted first if that file exists. The loop then tries the CDN URL and, if that fails, the storage host. On success it writes the local path back into category, color or origin, chosen by `getSize()`, and increments `sucCount`.

None of that is wrong. The trouble is that the names hide it. `mFile`/`fileInfo`, `cFile`/`fileInfo1` and `o`/`fo` are three parallel pairs with unrelated naming styles. The loop variable is called `fileInfo2` only because `fileInfo` is already taken in the same block. So I rename each pair after the role its slot plays: `thumbFile`/`thumbInfo` for slot 0, `coverFile`/`coverInfo` for slot 1, and `backgroundFile`/`backgroundInfo` for slot 2. Once the slot-0 object is no longer `fileInfo`, the loop variable can take that plain name. Java would reject it otherwise, because the loop sits inside the same `if (entry!=null)` block as the earlier declarations, and a nested local cannot reuse an enclosing local's name. I also rename `tag2` to `tag`.

I considered a deeper change: replacing the 0/1/2 integers read back through `getSize()` with named constants or an enum, or folding the three near-identical queue blocks into a helper. The code invites both. They touch `FileInfo`, whose other callers I have not checked, and they change structure rather than names. I want this step to be a pure rename that is easy to review and carries no risk of changing behaviour. The existing comments already explain the slot convention, so the names only need to match it.

There are a few things to watch. Renaming `tag2` to `tag` could shadow or collide with a field called `tag` in `BaseDownLoadWork` or anything above it. I still need to check that before relying on the new name, and if the base class has one, I have to decide whether shadowing it is acceptable. Every use of `tag2` elsewhere in this file, such as log calls outside the lines I am editing, must be renamed too, or the class will not compile. Inside the loop, `mInputFile` and `path` keep their names, and all conditions, URL strings, slot numbers and setter calls stay character-for-character the same.

Nothing outside this class should need to change. All the renamed identifiers are locals, and `tag2` is private, so no other file can reference it. I don't expect any other file to be affected, but a full build will confirm it.

Because the intent is zero behavioural change, a test should pin down the current outcomes rather than anything new. For an entry with all three remote names set, each successful slot should write its local path into category, color and origin respectively, and `sucCount` should equal the number of successful downloads. An existing file at a stored path should be deleted before the new copy is fetched. An entry with an empty thumbnail or barcode should skip that slot. Slot 2 should be attempted regardless, and skipped in the loop only if its file is null or its name is empty. These tests should pass unchanged before and after the rename.